The Beacon API service builders get their JSON converter from an unclearly named factory in the e.b.b package, created with an opaque call. We want the services to use the standard, readable Moshi converter for Retrofit, so maintainers can see which serializer is in use without digging.

Right now BeaconApiService's companion builder passes e.b.b.a_2.a() to addConverterFactory. That class is a Retrofit Converter.Factory backed by a default Moshi instance, with three flags for lenient, failOnUnknown and serializeNulls, all fixed to false. It hands back c_2 for response bodies and b_2 for request bodies. The behaviour is fine. The problem is that a_2, b_2, c_2 and the single-letter fields tell a reader nothing. I'm moving these classes into retrofit2.converter.moshi and giving them readable names: MoshiConverterFactory with create(), MoshiRequestBodyConverter and MoshiResponseBodyConverter. A fresh Moshi-based factory would give the same result, but moving the existing classes keeps their exact behaviour. That includes skipping a leading UTF-8 BOM, closing the body in a finally block, and labelling requests as UTF-8 JSON.

The same one-line swap and import have to happen in BeaconUiApiService and BeaconChatApiService, which call the old factory the same way. After that, nothing should still point at the old package, but I should search the project to make sure. A test should build one of these services and check that it still parses a response starting with a BOM and still turns a request body into application/json.